In CarHelpActivity, two statements that fetch the marker drawable for a new ParksOverlay end with a doubled semicolon. The stray empty statement does nothing, but it is noise, draws lint warnings and looks like a typo to readers. Please tidy it up without changing behaviour.

Two places in the activity build a marker Drawable just before creating a ParksOverlay. One uses R.drawable.ic_one_card, right after the map overlays are cleared and refreshed. The other uses R.drawable.ic_car_help, inside the redraw that only runs while mbThreadStop is false. Both lines end in ";;". The second semicolon is an empty statement that Java accepts and ignores, so there is no runtime effect. It only trips static analysis and suggests to readers that something was cut off there.

The fix is to drop the extra semicolon on both lines and touch nothing else. In particular I leave the choice of drawable and the getResources().getDrawable call as they are, even though that call may be worth revisiting on newer APIs. That would be a behavioural change and belongs in a separate task. No test is needed because the compiled output should be the same. A clean build and an unchanged lint baseline, minus these warnings, are enough.